The interactive Robolectric host can only drive the app from its launcher screen. A person stepping through it cannot jump straight to an inner screen such as the main activity and start from there. We want a step that opens any activity by its class name, so that deeper screens can be reached and explored directly.

AppHost reads steps typed by a person or taken from a file named with -Dhost.steps. It dispatches each step on the first word to the driver: tap, type, swipe, back, wait, relaunch, shot and quit. None of these start a given activity. AppDriver already has an open(Intent) method that tests use, for example when opening MainActivityBT directly. So the host needs one more case, "open", which takes the class name from the second word and passes the driver an Intent. Step text only holds strings, so I build the Intent with setClassName against RuntimeEnvironment.getApplication() instead of using a Class object. I also extend the usage comment so the new step is documented next to the others.

There are edge cases. A missing argument or an unknown class name probably fails in the same way as other malformed steps, so I should check how the loop reports errors. The class name must be fully qualified. After an open, the screen printout should show whatever dialog sits on top. The driver's dialog lookup is changing to pick the top showing dialog, which fits here. A check would confirm that "open com.quasanex.app.huov7.ui.MainActivityBT" then reports that activity as current.